When a remote file has no fixID (null or empty), the download ends up targeting only the local directory path, without the file name. Such files should land directly in the local directory under their own name. Also, after closeConnection, opening a connection to the same host should actually reconnect and log in again, instead of assuming the old session is still live.

In the download loop, fullLocalPath starts as sLocalDir. The fixID and file name are appended only when fixID is non-null and non-empty. Otherwise nothing is appended, and new File(fullLocalPath) points at the directory itself. I need an else branch in both separator cases. If sLocalDir already ends with file.separator, I append just targetFile.fileName(). If it doesn't, I append the separator and then the name, matching how the fixID branch builds it. The comment above the block should then say the file name alone is appended. The tests should check that "/work" and "/work/" with a null or empty fixID both give "/work/a.bin", and that the fixID cases still give "/work/F1/a.bin".

closeConnection disconnects ftpProtocol but leaves m_ftpHostName set. Its doc comment says a later openConnection to the same host then skips connect and login, which would reuse a dead session. Clearing m_ftpHostName to "" makes the same-host check fail, so connect and login run again. I'll update the doc comment to match. openConnection's exact comparison still needs a look to confirm that "" never matches a real host. A test should check that closing and reopening to the same host performs a fresh connect and login.